Several screens no longer build against the shared dialog and value-picker helpers and the presenters they talk to. In the consents screen, the two "delete account" dialogs, the reading of the from-splash flag and the accept timestamp passed on to the settings screen all use forms that do not fit how those helpers and presenters are declared. The same mismatch appears in the register and quick-run settings screens. The screens should compile again and behave as before. Both consents dialogs stay non-cancelable, "No" maps to button index 0, "Delete" maps to index 2, and the code comments describe that numbering correctly.

The consents screen calls showDialog with named arguments (title, message, negativeButtonTitle, positiveButtonTitle, cancelable, buttonCallback). It also writes presenter.fromSplash and reads presenter.getAcceptTimestamp(). The other screens show the same pattern. RegisterActivity calls setter methods on its presenter and assigns actionButton.text. QuickRunSettingsFragment passes names like min, max, step, default and forceFloat to the picker and named labels to showDialogWithCustomView. These names do not line up with the helpers as they are now declared. Named arguments also cannot be used at all when a callee is a Java method, which is probably part of the reason.

For showDialog, I drop the names and pass the arguments in the helper's declared order. The order is title, message, the "No" string, the "Delete" string, the callback, then false for cancelable as the last argument. The alternative is renaming the parameters inside the dialog helper to fit these call sites. That would ripple into every other caller of the helper. The other screens are being moved to the positional form as well, so I follow them. The false must stay so both dialogs remain non-cancelable, and I need to confirm it really lands in the cancelable slot.

The button-index comment needs care. It currently says index 0 is the negative button and 2 the positive one. With "No" in the third position, the helper probably treats that slot as its positive button and reports it as index 0. That fits the when branch, which logs WithdrawConsentsNo or DeclineDialogNo for 0. So the branch logic stays as it is, and the comment is reworded to say that 0 is the positive ("No") button and 2 the negative ("Delete") one, in the helper's own numbering. I should still check DialogUtil's parameter order and button numbering. If the third slot were the negative button, "No" would report a different index and the analytics and actions would invert.

The presenter access becomes property syntax: isFromSplash for the flag and acceptTimestamp for the value put into the settings intent. The default of false for a missing EXTRA_IS_FROM_SPLASH stays. The timestamp is still cast with as? Serializable, so a non-serializable value is stored as null, as the existing comment says. I need to check that the presenter actually exposes these names, whether as Kotlin properties or as Java getters and setters. The same kind of check applies to RegisterPresenter's activityGoal and isFromRunSummary, to actionButton's setText, and to the picker's minValue, maxValue, canBeNull, delta and defaultValue.

A test should open each dialog and check three things. It should not close on back or outside touch. Tapping "No" should log the No event with index 0. Tapping "Delete" should take the delete path with index 2. It should also check that isFromSplash comes from the intent and defaults to false, and that the settings intent carries the GDPR data and accept timestamp extras.